Opening a moneybox without a chosen image or source account, or creating an accelerator with no fixed amount or pay day, can't be expressed through the moneybox use case today because those arguments must be non-null. Callers need to pass "absent" for these optional values.

In MoneyboxUseCase, openMoneybox takes imageId, imageName and accountId as non-null Strings. createAccelerator takes amount and payDay as non-null too. The implementation in MoneyboxUseCaseImpl already declares payDay as String?, so its override probably no longer matches the interface and the module won't compile. Callers that have no image, account, amount or pay day are forced to invent placeholder strings. I'm making exactly those five parameters nullable on the interface. The rest stays non-null: categoryId, name, the amounts for openMoneybox, period, term, productCode and division, and for accelerators the amountType, type, both account ids and the dates. Empty-string sentinels would hide the absence and leak into the request, so I'm not using them.

Other code has to follow. The accelerator request map in the impl now holds nullable values, so hashMapOf has to be typed as String to Any? explicitly. The openMoneybox implementation and any callers still need a look so their signatures match. A test should pin down that null image, account, amount and pay day reach the remote repository's request map as null without throwing, and that the non-null fields are unchanged.